The segmented progress bar composable, like several sibling composables (skeleton loaders, pager indicator), talks to the Compose runtime through opaque short names: composer calls like `y`, `u`, `G`, `Q`, `n`, `D`, and types like `t2`, `w1`, `e2` and `c.i`. Nobody can tell at a glance what the dirty-flag checks, defaults block, node creation or restart scope do, so reviewing or changing this code is guesswork. I want these calls and types expressed through the readable public Compose API names. Rendering, skipping and recomposition should stay as they are.

The composable opens a restart group and builds a dirty bitmask for `segmentCount`, `filledCount`, `modifier` and `brush`. It then decides whether to run the body. Inside the body it handles the defaults for height, corner radius and track colour, builds a spaced row measure policy, and emits a layout node by hand. At the end it registers a restart lambda. Each step goes through names that say nothing. `y` and `u` both appear to be change checks, one for ints and one for objects. `G` gates execution, `Q` and `I` bracket the defaults, `p` and `n` decide whether to skip, and `D` ends the group and returns something whose field `d` receives the restart lambda. The types `t2`, `w1` and `e2` and the arrangement type `c.i` are just as opaque. The comments carry more meaning than the code.

My plan is to map each call onto the Compose API it corresponds to. The change checks become `changed`. The gate becomes `shouldExecute`. The defaults bracket becomes `startDefaults`/`endDefaults`, with `getDefaultsInvalid` and `skipToGroupEnd` inside. Node emission becomes `getCurrentCompositionLocalMap`, `materializeModifier`, `ComposeUiNode.Companion.getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, and the `ComposeUiNode.Companion` setters for measure policy, resolved locals, key hash, modifier and the deactivated-node assertion. The tail becomes `endRestartGroup` and `updateScope`. The types become `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `Arrangement.HorizontalOrVertical`. I could keep the short names and add more comments, but the comments already exist and still leave the calls unreadable. The named API is what anyone maintaining this will expect.

The gate needs the most care. The current call passes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the force bit second. I have to swap them deliberately. Otherwise the call does not compile, because the force bit is an int and the condition is a boolean. The mask `599187` and the comparison against `599186` stay exactly as they are. The restart lambda also changes shape: it goes from a direct field assignment to an `updateScope` call. The same `SegmentedProgressBarLambda2` still receives the same arguments in the same order.

Some things I leave alone. `Alignment.Companion.j` is passed to `rowMeasurePolicy`, and the `a3` import also remains. I don't yet know what either maps to, so both still need a look rather than a guess. The "static" handling of height, cornerRadius and color does not change either: the body overwrites them with `ProgressBarSpacing` values and the theme track colour unless the call is a skippable restart with valid defaults. That behaviour is questionable, but it is not part of a naming pass.

This is not a one-file job. The loyalty skeletons, the skeleton loader and the pager indicator use the same opaque calls and types, so they need the same mapping. They include `w` for a boolean change check, and `N`/`H` for remembered values, which become `rememberedValue`/`updateRememberedValue`. `JavaComposeBridge` helpers must accept the new types, and `arrangementSpacedBy` must return `Arrangement.HorizontalOrVertical`. I also need to watch for duplicate imports where a file already imports `CompositionLocalMap` or `MeasurePolicy`.

For tests, I want a composition test that renders the bar with a given segment count and filled count. It should check that the number of segments matches, and that changing `filledCount` recomposes while an unchanged recomposition skips the body. Those two checks pin down the swapped `shouldExecute` arguments. A test that forces recomposition through the restart scope would confirm that `updateScope` actually registers the lambda. A test that varies the segment count across compositions would exercise the replace group around the loop.